The 余呗上传 page is only tested when the server returns a payee bank card. Nothing checks what happens when the account has no payee card configured, which is a real case for fresh setups. In that case the page should still open, show the user's current 余呗 balance, and stay on screen rather than closing or crashing. Please cover this scenario with a test so a regression in the empty-card path is caught. The existing upload test should keep working unchanged.

Right now the only test in this class logs in a new user, opens MainActivity, taps "我的", waits for the "余呗 | 0.0000" balance, taps "余呗上传", and then drives YuBeiSCActivity through the full upload flow. That flow assumes the fake server seeds a "yubei" entry, because it waits for the card number 6222000000000000001 and then checks for the 中国工商银行杭州分行 bank name. The empty-card case is never exercised. An empty list is the kind of response where a page probably indexes the first element or bails out with finish().

I'm pulling the navigation steps into a private static helper that takes a mobile number and returns the opened YuBeiSCActivity. That way both tests share them and the existing test body stays the same after the open step. For the new case, I could add a separate seed or mock, but the test server already holds a mutable seed object. So the simplest route is to swap the "yubei" array for an empty JsonArray, run the scenario, and put the original array back in a finally block. Both the swap and the restore sit inside synchronized (server), so other code touching the shared state doesn't see a half-updated seed. The restore matters because the other test relies on the seeded card, and test order isn't guaranteed.

The new test should pin down two things. First, the balance text "当前余呗0.0000元" still renders, which shows the page loaded its data instead of stopping early. Second, assertFalse(page.isFinishing()) holds, which shows the activity didn't close itself. That needs assertFalse and JsonArray imported.